ConflatedProcessor types its scope, context, action and the continuations of start and flush with opaque project-local types (sd0, CoroutineContext2, fj3). That makes the class hard to read and hard to wire to the real coroutine helpers and the drain task. These fields and parameters should use the standard Kotlin coroutine types, so that callers and helpers fit together without guessing at types.

Right now the processor stores its scope as sd0, its context as CoroutineContext2 and its action as fj3, cast from a jz0 argument. start and flush also take an fj3 as their completion. start builds a ConflationTask and passes it, with the context and completion, to g44.Y. g44.Y is now a plain wrapper over withContext that expects a CoroutineContext, a Function2 and a Continuation. ConflationTask is a Function2 whose invokeSuspend calls processor.flush(this), passing itself as the continuation. The unclear local types don't match those signatures, so I am moving to CoroutineScope, CoroutineContext, Function2 and Continuation. Nothing else in start or flush needs to change.

I am leaving transform as jz0, and the constructor still accepts action as a jz0 and casts it to Function2. Retyping those parameters would spread into callers I haven't checked, so I'll take that step separately. The cast could fail at run time if a caller passes something that isn't a Function2, so the construction sites still need a look. A test should pin down the conflation behaviour. The first submit into an empty slot schedules one drain. Later submits merge until flush clears the slot with getAndSet(null). start returns COROUTINE_SUSPENDED when the withContext call suspends, and otherwise returns the unit value.